The arcade test that clears the first two levels repeats the same long sequence twice: wait for the tutorial, close it, wait for the game scene, tap the numbers in order, then wait for the level-cleared dialog. The two copies have already drifted apart. Only the second waits for each tile to scroll into view, and the second reuses the board taken from the first level's scene. I want one shared way to play a free level up to a given number, so both levels behave the same and later level checks are easy to add.

Right now the test opens level 1 and runs the whole play sequence inline. It waits up to 7000 ms for a TutorialDialog to become the active scene, lets 500 frames pass, taps btnOkay, and waits up to 2000 ms for GameScene2. Then it gets the LevelBoard from the "grid" child and taps tiles 0 through 6 with TestHost.tile. Finally it waits up to 3000 ms for a LevelClearedDialog and keeps it as cleared. After btnNext opens level 2, the same steps repeat for tiles 0 through 8. That second loop waits up to 3000 ms for each tile to be non-null before tapping it, because the board scrolls the last rows into view.

The two copies differ in ways that look accidental. The level 1 loop taps straight away with no wait. It can only pass if all seven tiles are already on screen, and it would break if the layout changed. The level 2 loop never looks up the new GameScene2 and keeps the board variable from level 1. Whether that LevelBoard is still the live grid after a level change is unclear. If the scene builds a fresh board, the second loop is searching an old object and only works by luck.

I'll move the sequence into one private static helper that takes the activity and the last number to tap, and returns the cleared dialog as a c. Each call will fetch GameScene2 and its "grid" fresh from activity.scene.inputManager, so a board never leaks from one level into the next. The wait-then-tap loop from level 2 becomes the only loop, since waiting costs nothing when a tile is already visible. I'll keep the timeouts and frame counts as they are, so timing stays the same apart from that added wait. Returning the dialog lets the level 1 call site keep checking stars, stored points and rating, and then tap btnNext on it.

I prefer this to a helper that only taps tiles with the board passed in. That would keep the tutorial and scene handshake duplicated, and it would still leave the caller to decide which board to use, which is the mistake I want to remove. A helper that knows the whole flow from the tutorial to the cleared dialog fits "clear a free level" and can be called again for level 3 or later without extra setup.

A few details need care. The lambda inside the loop needs a final copy of the loop variable, as the old level 2 code already does. The board must be final too, so the lambda can capture it. The level 2 call site throws away the returned dialog. That is fine, because the next step reads btnMenu from the current input manager directly. Everything after the level 2 clear stays the same.

No production code changes, so the point is that the test keeps its meaning. It should still require that clearing level 1 by tapping 0 to 6 shows stars_1.png and stores 6 points and a rating of 1 under the 1/1 keys, and that btnNext leads to "Level 2". Level 2 must still be cleared by tapping up to 8, reach the cleared dialog, and then go through the menu to the chapters checks. If the helper is right, both levels run against their own current board and the test passes as before.